StartActivity still hard-codes raw values: a bare 1 for the promo list's orientation and the string "connectivity" for the system service lookup. Readers have to know what these mean. They should read as the named framework values they stand for, with no change in behaviour.

Right now StartActivity builds the promo_list layout manager with the plain integer 1 and looks up the ConnectivityManager in isNetworkAvailable by the literal "connectivity". Both work, but they hide meaning and invite typos. The same cleanup is going on elsewhere, with View.GONE in SelectAudioActivity and Animation.REVERSE and Animation.INFINITE in HomeActivity, so this file should match. I'll pass RecyclerView.VERTICAL for the orientation and Context.CONNECTIVITY_SERVICE for the service name, which needs the Context import.

I am using the framework constants rather than defining local ones, because those are the values the framework APIs document. RecyclerView.VERTICAL is 1 and CONNECTIVITY_SERVICE is "connectivity", so nothing changes at runtime. The one-argument LinearLayoutManager constructor here is unusual, so I should check it really expects an orientation int. There is no new logic to test; a quick check is that the promo list still scrolls vertically and that the offline path behaves as before.